The Episode model's fields have been renamed: the identifier is now `id` and the sync identifier is now `syncID`. The code that turns an EpisodeItem into a playable media item still reads the old names, so it no longer compiles. Playback and analytics identifiers must stay the same as before.

In toMediaItem, the media item's id comes from episode.episodeId, and the analytics bundle's sync id comes from episode.syncId. When lf.m_2.A returns true for the sync id, the episode id is used in its place. The Episode class now names these fields id and syncID, so both reads need updating. The fallback logic around lf.m_2.A and the download-path check need no change. I'm only changing which field is read, not what happens to the values.

Other code that reads these Episode fields will probably break in the same way, so I'll search the project for episodeId and syncId on Episode and fix those too. I need to make sure the right field goes to the right place, so that the sync id doesn't swap with the episode id. A test should build an EpisodeItem with distinct id and syncID values. It should check that the media id equals id and that the analytics bundle carries syncID. When lf.m_2.A returns true for syncID, the bundle should carry the episode id instead.